Several new callers (the coroutine context element, the GET/POST redirect request handler and the questions settings section) reach helpers through SharedUtils that it does not offer. The project cannot build until it does. SharedUtils needs single-element context lookup and removal, a way to apply a handler's route to its request, and the rectangle shape and clip call that the questions UI uses.

Today SharedUtils only covers context combination: plus(left, right) just returns left.plus(right). CoroutineElement already sends plus through that helper, and it also sends get and minusKey there, so I add both as static helpers taking the element and a key. A single element answers only for its own key. get returns the element when Objects.equals(element.getKey(), key) and null otherwise. minusKey returns EmptyCoroutineContext.INSTANCE on a match and the element itself otherwise. Objects.equals keeps a null key from throwing. I could put this logic inside CoroutineElement, but the element already delegates plus here, so keeping all three in SharedUtils stays consistent.

RedirectRequestHandler calls applyRoute after it sets the method and the optional redirect_to header, and before it sets the content type and body info. I don't yet know what a route should set, so for now applyRoute throws UnsupportedOperationException with a clear message. That means invoking either handler kind fails at runtime. RECTANGLE and clip only alias UiOps.RECTANGLE and UiOps.clip. Tests should pin get and minusKey for matching and non-matching keys, the applyRoute exception, and that RECTANGLE is the same instance as UiOps.RECTANGLE.